The logging methods in DebugLogger build every message by creating a throwaway StringBuffer, chaining appends, and calling toString. This is verbose, hard to read, and pays for synchronization that is never needed. currentDate also calls toString on a value that is already a String. I want this code cleaned up so each log line is easy to read at a glance. The output text must stay exactly the same: same prefixes, brackets, spacing and order, including the "[START]" header line.

Right now the startup header and the debug, info, error and errorWithCode methods each build their line with new StringBuffer().append(...).toString(), and the result goes to writeLine. The startup path even wraps two fragments in their own StringBuffers before appending them to sb, then makes another one to add the "[START] " prefix. currentDate returns sdf.format(...).toString(), but format already returns a String. None of this is wrong, but it is noisy, and StringBuffer's synchronization does nothing here because each buffer is local.

I'll replace each chain with plain string concatenation in the same order, so the compiler produces the building code. For the header I'll append each concatenated piece straight onto the existing sb and pass "[START] " + sb to writeLine. Concatenation calls toString on sb implicitly, so the result is the same. I could switch to StringBuilder chains or String.format instead. StringBuilder would keep the clutter. String.format changes how null and numeric arguments can be rendered and costs more. Concatenation turns a null className or message into "null", exactly as StringBuffer.append did, and an int code keeps the same decimal text. I'll drop the redundant toString in currentDate.

The log-level guards and writeLine stay untouched. A test should capture what writeLine receives for each method, including null message and className values and a numeric error code, and check that the strings match the current output character for character, including the trailing space in the header fragments.